Calling the package list query again while an earlier query is still running leaves two live subscriptions. Both then render into the view, and whichever finishes first clears the field that stop() relies on. The newer request can then no longer be cancelled. Only the latest query should stay active and cancellable.

Right now the presenter assigns a fresh DefaultSubscriber to mQueryDefaultSubscriber each time the query starts. It never cancels the previous one. The comment says the field exists so stop() can cancel the running request, but the old subscriber is simply overwritten and keeps running. When it finishes, its onNext, onError or onCompleted sets mQueryDefaultSubscriber to null. That clears the reference to the newer subscriber, and stop() loses track of it. The stale result also calls mView.render or showMessage.

My fix is to call SubscriberUtils.unSubscribe on the existing field before creating the new subscriber. That should cancel the stale request, and it probably handles null since the field is null when idle. I'll still confirm that. Cancelling may not stop a callback that is already being delivered. So each callback should clear the field only if it still points to its own subscriber, checked with mQueryDefaultSubscriber == this. That keeps a late callback from an old subscriber from wiping out the current one. A test should start two queries back to back and check that the first subscription is cancelled. It should also check that stop() still cancels the second one after any late callback from the first.